Several Robolectric UI tests each carry their own private copy of the same tree walk. It descends a composed LayoutNode tree and collects the text of every TextElement.TextNode it finds. NavigationTest has one, and so do the overlay, raw-text, welcome-flow and EULA tests. Some copies also hunt for the node that shows a given label, such as "Accept". The copies drift in shape and signature, and any change to how text is read from the tree has to be repeated in every test. I want one shared helper that every test uses, so that all of them read on-screen text the same way.

Today NavigationTest has a private static texts(LayoutNode, List<String>) that recurses depth-first. At each node it adds the string of every TextElement.TextNode among node.nodes, then descends into node.children. The test calls it with a fresh ArrayList after each navigation step. The overlay and raw-text tests carry near-identical walks. WelcomeFlowTest and EulaScreenTest collect LayoutNodes instead, then map each one back to a string with a separate text() helper that returns the first TextNode's text, and pick out the "Accept" node along the way.

I'll add a small utility in app.ui, where LayoutNode, ModifierNode and TextElement live. It will have one method that returns the list of texts and another that returns the node showing a given text. Both will run through a single traversal, so the text list and the node lookup can't disagree about order. In NavigationTest the helper goes away, and each assertion compares against the shared method's result. The ArrayList and List imports become unused and can go. Arrays is still needed for the expected values.

There is one subtle difference to keep. The old collecting walks in the welcome and EULA tests added a node once per TextNode but read it through text(), which returns only the first one. A node with two TextNodes would therefore have listed the first text twice. The new list adds each TextNode's own text, the way NavigationTest already did, so NavigationTest's behaviour is unchanged. For the lookup, the old loops kept overwriting accept, which leaves the last match. The new lookup also keeps the last node in drawing order, and I'll document that. The existing assertions already pin the expected ordering down: "about" before "info fdeinfo" once the sheet opens, and a return to "home" after two backs.